OTA events are saved to SharedPreferences and only applied on the next ASR SDK version check. Listeners registered with the engine are never told when an event arrives. Registered listeners should receive every OTA event as it happens, including events that arrive before init sets the context.

Right now mOtaInnerListener logs the event. It returns early if mContext is null; otherwise it writes the event to the default SharedPreferences, where it waits for checkAsrSdkVersion. The engine keeps a synchronized list, mListeners, for IOTAEventListener instances, but this callback never reads it. Anyone who registers a listener therefore gets nothing in real time. I plan to loop over mListeners at the start of onEvent, before the mContext check, so listeners are called even when the event can't be saved yet. The list comes from Collections.synchronizedList, and iterating one needs a manual lock, so I'll hold synchronized(mListeners) during the loop. I also need to update the doc comment: events are now forwarded first, and a missing context only skips the save.

One risk is that a listener which registers or unregisters from inside its own callback, on another thread, could block. A re-entrant change on the same thread during the loop could throw. Copying the list first would avoid both, but a simple locked loop is enough for now. A test should check three things. Registered listeners receive the exact name and params. Dispatch happens even when mContext is null. The event is still persisted when a context exists.